The language test only checks that the chosen locale and the saved preference are set. It never shows that the app actually appears in Ukrainian after the next start, or that choosing English switches it back. That end-to-end result is what users depend on, so it needs coverage.

Today `chosenLanguageIsAppliedAndKept` builds a `SettingsDataModel` and invokes `LanguageSelectAction` with option index 1. It then asserts that `AppCompatDelegate.getApplicationLocales()` reads "uk" and that a fresh model stores "uk" under LANGUAGE. It also checks that `setLanguage("de")` throws. That proves the plumbing is called, but not that a person gets translated screens. Nothing in it restarts the app or checks any visible text, and nothing covers switching back to English.

I'll move the user-level check into the launch test. It taps Settings, then Language, then the language, and starts the activity again. Because Robolectric only stores the app locales, the test has to push them into the qualifiers itself. It then reads the grid menu, albums and settings texts, once in Ukrainian and once after going back to English, which covers the round trip. The unit test keeps only the refusal of an unsupported language. Its setup shrinks to a single `SettingsDataModel(activity, prefs).setLanguage("de")` inside `assertThrows`, and the now-unused `AppCompatDelegate` import goes.